When ratings are disabled, ending a chat can crash the app in the background. This happens when the agent ends the chat, when the customer ends it after an agent has joined, when the customer ends it before anyone has joined, and when the chat has vanished on the server while the customer writes again. Each of these must finish without any uncaught exception. After leaving an ended chat, the customer must be able to start a new chat that an agent can join. This matters because every chat ends one of these ways.

Saving an incoming chat event today takes two separate steps. ChatEventRepository.saveEvent first inserts the author through userRepository.insertUser, then calls eventDao.upsert for the event. When a chat ends without a rating, the chat data is probably reset right away. That reset can run between the two steps. The event then points at an author row that no longer exists. This most likely fails on a foreign key, from a coroutine that nobody is watching, so it shows up as an uncaught exception rather than a visible error.

I don't want to reorder the calls or catch and ignore the failure. Either choice still leaves a window in which the event loses its author. Instead I'll add a second ChatEventDao.upsert overload that takes both the event and a UserDB under the same REPLACE strategy. Room runs a multi-entity @Insert in one transaction. saveEvent will map the author with mapper.toUserDB and call that overload. Events without an author keep using the plain upsert. Typing events still skip attachments and unfurled media. I still need to check that insertUser has no side effects that the mapper path doesn't repeat.

The test needs to cover every way a chat can end. The existing startChatWithAgent helper always has the agent join. I'll split out a startChat helper that only sends the first message, waits for the chat to exist and for the realtime subscription, and then returns the id. startChatWithAgent will build on it. A leaveTheEndedChat helper will check that the header shows chatEndedTitle, press back, wait for the activity to finish, tear down the controller, and clear server.chat.chats, so the next chat starts fresh.

The new test, chatsEndedWithoutARatingThrowNothingAndANewChatStarts, turns ratingsEnabled off and collects uncaught exceptions through Thread.setDefaultUncaughtExceptionHandler. It then runs four cases: the agent ends the chat; the customer ends it through endChat after the agent joined; the customer ends it before anyone joined; and the customer sends "Still there?" after the server's chats were cleared. Finally it starts one more chat with an agent. Only then does it restore the handler and assert that the collected list is empty. Checking after that last chat catches late failures too.